When a user picks a session in the multiple-session SSO dialog, the app blocks the calling thread while the non-interactive login for that session runs. This can freeze the UI and risk an ANR. The selection should log in without blocking. The session should still be added on success and the result callback should still fire as before.

Right now the selection handler calls dismiss() and then wraps loginSelectedSession(selectedSession) in runBlocking. This click handler probably runs on the main thread, so the UI thread waits for the whole login to finish. loginSelectedSession appears to be a suspend function, and the file already imports Dispatchers and withContext, so the network work probably moves off-main inside it. runBlocking throws that benefit away. The fix is to launch a coroutine on Dispatchers.Main and do the login, the ssoSessionService.addSession call on Success, and resultCallback.invoke inside it. Staying on Main keeps the callback and addSession on the thread they ran on before.

A lifecycle scope would be nicer, but dismiss() has already been called, so a dialog-bound scope would cancel the login. That is why I use a standalone CoroutineScope. The trade-off is that nothing cancels the work if the activity goes away, which is worth checking. A test should check that the callback still gets the result for Success and for failure, and that addSession runs only on Success.